The sample that feeds a canned CreateFlow reply into the deserializer uses a flow ARN that looks like a real AWS resource, with a real partition, service and region. It should use an obviously fictional placeholder like the rest of the fixtures, so nobody mistakes it for a live resource.

Right now `main` prints the serialized request, then builds a canned JSON reply and passes it to `CreateFlowOperationDeserializer`. The reply's `flowArn` reads like a genuine MediaConnect ARN in us-east-1. The new tests use neutral values such as the "eu-1" region and example hosts, so the sample stands out. I want to keep the ARN's overall shape: the account number, the `flow:1-abc` segment and the `news-feed` suffix that matches the flow's `name`. Only the partition, service and region change, to `arn:example:flows:eu-1`.

To the deserializer the ARN is an opaque string, so parsing is unaffected. I still need to check whether anything later in `main` prints or compares `flowArn` against the old literal. A test should confirm that `flowArn` comes back exactly as sent, with the colons intact and no encoding applied.